Match push event types are referenced in several incompatible ways: the game-end observer, the goal publisher in SignalrUtil, and the top-level EventType in DeviceInfo2 don't agree, so the push handling doesn't build cleanly. I want one clearly scoped home for SignalR match push event codes, consistently named option types, and request defaults that read the merchant label and device name the same way everywhere.

Today DeviceInfo2 declares EventType at the top level, with GameEndEvent at 8 and GoalPushEvent at 1 exposed through `type`. Beside it sit GameOption and SoundOption, each exposing a `value` string. MatchPushManager's observer asks for DeviceInfo2.MatchPush.EventType.GameEndEvent.code, which nothing declares. SignalrUtil's publishGoalEvent goes through PushTypes.Match.EventType instead. I'll nest EventType inside a MatchPush object so the codes are clearly tied to the SignalR hub's match pushes. I'll keep `type` as the accessor and point both callers at it, rather than adding a `code` alias. The integers 8 and 1 stay exactly as they are.

I'm also renaming GameOption and SoundOption to RollingGameType and SoundType, with a `name` property. Any other users of the old names or `value` probably need updating, so I'll search for them. The request beans mix defaultName and getLabel(); I'll switch them all to `label` and `deviceName`, and I still need to check that the companion exposes those. Tests should pin GameEndEvent.type to 8 and GoalPushEvent.type to 1. They should also check that the observer returns early for anything other than 8, and that publishGoalEvent only acts on 1.